The waypoint marker procedures write player and map variables in a roundabout way. Each assignment first copies its value into a throwaway local called _setval, and the next line assigns that local to the field. This happens in WayPoint2MarcadorProcedure and, with the same pattern, in the other waypoint procedures. The indirection makes these short procedures harder to read and review. I want each field to be assigned its value directly, and the behaviour must not change: the same values and the same sync calls, in the same order.

Right now each block in the procedure does the same three things. It computes a value into _setval, fetches the PlayerVariables or MapVariables, and assigns _setval to a field such as WayPoint2Check, TeleportationActivado, w2_code or WayPoint2Coords. Then it calls syncPlayerVariables or syncData. The local has no use beyond that one assignment, so I can inline the expression straight into the assignment. The blocks themselves are staying, with the value written directly.

I need to watch evaluation order. For w2_code, _setval reads MapVariables.get(world).wp_holder before entity.getData is called. Once inlined, the read happens after getData, at assignment time. getData does not write wp_holder, so I expect the value to be the same, and it is still taken after the random draw and its syncData call, which is what the comment says. The coordinate string reads entity.getX/getY/getZ, and nothing between the old and new evaluation points moves the entity. I'm leaving the comments about half-even "##" formatting alone because the formatting itself isn't changing. I'm also keeping the redundant parentheses and casts such as (true) or (boolean) (true), to keep this a mechanical cleanup.

The sibling procedures for waypoints 1 and 3 through 6 get the same treatment, including the assignment inside the queueServerWork lambda for w1_code. There is no API change, so no callers need to change. A test should trigger a waypoint marker and check that the check flag and TeleportationActivado end up true, that the wN_code equals wp_holder, and that the coords string matches the entity's rounded position.